In the live room audio programme list, the timeline connectors are wrong after scrolling. A middle row can show a missing up or down line that it kept from an earlier first or last row. Separately, a programme label with no title text shows the literal word "null" in its chip. Middle rows should always show both lines, and a missing title should display as empty.

In ProgrammeAdapter's bind, v_time_line_up and v_time_line_down are set only in the edge branches. There is one for layoutPosition == data.size - 1 and probably one above it for the first row. Nothing handles the rows in between. Since view holders are recycled, a middle row that reuses a holder last bound as the final row keeps v_time_line_down invisible, and the first-row state carries over the same way. I'll add a final else that explicitly sets up visible (setGone false) and down visible, so every bind sets both views. Resetting defaults before the branches would also work, but an explicit else fits the existing if/else structure.

For the label, titleI18n?.firstText.toString() calls toString on a possibly null value, and that yields the string "null". Switching to a safe call followed by orEmpty() before trim gives an empty string instead. A test should bind a holder as the last row and then rebind it at a middle position, checking that both lines are visible. It should also bind an item whose programLabel has canShow true but a null firstText, and confirm that no "null" text appears.